The sort-option row renderer still builds against the Compose UI and Kotlin standard-library types directly: the four-argument function interface, the focus requester used for the tint, the lazy item scope, the unit value, the modifier companion and the composer's empty marker. Neighbouring item-content classes in the same package are being moved onto the project's own equivalents, and this class must follow. Otherwise it no longer fits the rest of the package and may not compile against them. Rendering must not change: same label, current-option marking, content description, tint on the selected row, and click handling.

Today SortOptionFunction implements Kotlin's Function4. Its bridging invoke casts the scope to LazyItemScope and returns Unit.INSTANCE. The typed invoke reads the option at index and computes a label through BrowseScreenKt.sortLabel. It marks only the option identical to defaultOption as current and builds a content description. It starts from Modifier.Companion and applies CanvasFactory.applyTint with a FocusRequester when index equals selectedIndex. It remembers a TaskSwitch click handler, compared against Composer.Companion.getEmpty(), and passes it to ComposeHelpersKt.sortOptionItem as a Function0. The whole body is gated by composer.shouldExecute with the "changed & 145 != 144" test and the "changed & 1" bit.

Those framework types are what has to go. Sibling classes such as LibraryItemsContent already use AnchorPair as the scope, CardResult in place of FocusRequester, and QuadFunction with an apply4 entry point, while LobbyContentLambda uses UnitValue. So I move this class onto the same set. The interface becomes QuadFunction, and the bridging method becomes apply4, casting to AnchorPair and returning UnitValue.INSTANCE. The tint field and constructor parameter become CardResult. The modifier chain starts from NoOpModifier.INSTANCE, typed as Modifier2. The empty check compares against EmptyMarker.INSTANCE, and the click handler is cast to Supplier. I keep the typed invoke(AnchorPair, int, Composer, int) method rather than inlining it into apply4. That keeps the change narrow, and the per-row logic stays readable.

The easy thing to get wrong is the execute gate. The replacement call on the composer, U, takes the arguments in the other order: the "changed & 1" bit first, then the boolean. LibraryItemsContent already calls it that way. Both values must stay exactly as they are, with only their order swapped. Otherwise rows would skip or recompose at the wrong time.

Other places need a look too. Whoever constructs SortOptionFunction must now pass a CardResult, and CanvasFactory.applyTint must accept a Modifier2 and a CardResult. The callee sortOptionItem must accept a Supplier and a Modifier2 in those positions. I also want to confirm that TaskSwitch is a Supplier. The no-op modifier is named as a static INSTANCE here, while another file reads NoOpModifier.instance. That probably needs checking so both refer to the same singleton. EmptyMarker.INSTANCE has to be the same sentinel the composer returns from rememberedValue. If it is not, the handler is rebuilt every time, or a stale one is reused.

A test should check that apply4 returns UnitValue.INSTANCE and forwards the index intact. Only the defaultOption entry should be marked current, and only the row at selectedIndex should get the tint. The remembered click handler should be reused when neither onChanged nor the option ordinal changes, and rebuilt when either does. Finally, when the execute gate is false, the body should skip to the group end.